When the screen is rotated on the DSP evaluation list before its first load has finished, the app crashes. It rebuilds the evaluation list for the selected tab while the list data does not exist yet. Rotating during loading should not crash. The list should simply appear once the data arrives.

In onConfigurationChanged, when selectedType is 0, the code shows dsp_eval_layout, hides dsp_eval_written_layout, and always builds a new EvaluationAdapter from dspEvaluations before setting it on listView. The existing comment already says dspEvaluations is null until the first load finishes, and that the adapter throws when asked for its count. So a rotation during loading hands a null list to the adapter, and the ListView crashes when it queries the count. I'll guard the adapter creation with a null check on dspEvaluations. The layout visibility toggles stay outside the guard, so the correct panel still shows. I'm choosing this over making the adapter tolerate null because the adapter is probably used elsewhere. Skipping is enough if the load-completion path sets its own adapter, which I still need to check. I'll also update the comment to describe the guard.

A test should rotate on tab 0 before loading completes and assert there is no crash. A second test should rotate after loading and assert the adapter is rebuilt with the loaded list. The else branch, for the written tab, still needs a look for the same null issue.